On the worker change screen, pulling to refresh while a previous page request is still loading can let the old response arrive late and land in the fresh list, leaving stale or duplicated workers. A refresh should discard any request still in flight, so only current data is shown.

workPersonList builds an RxHttp postJson call to the hbyg endpoint, with paramMap carrying the page number and a limit of "10". It wraps the await in a flow, handles the result in onEach, and launches it. Nothing keeps a handle to that launched flow. When refreshData resets mPageNum to 1 and sets isRefresh, an earlier load-more or refresh request can still complete afterwards. Its handler probably appends to or replaces the adapter data based on the shared isRefresh and mPageNum state, so the late result mixes into the refreshed list.

I want to store the Job that launchIn returns in a nullable field and cancel it at the start of refreshData, before resetting state. That stops the stale coroutine at the suspended await, so its onEach never runs. This is lighter than tagging each request with a generation counter and ignoring mismatched results, and it uses the cancellation that coroutines already provide. It needs a kotlinx.coroutines.Job import. I still need to check whether the catch operator treats CancellationException as an error and shows the error state. A test should pin this down: start a slow load-more, trigger a refresh, and assert that only page-one data ends up in the adapter.